Button rows in our dialogs come out wrong in two ways. A dialog that lists a button it never creates leaves a null in the vector, and adding the buttons then fails. The buttons are also sized from their labels at the moment they are added, but dialogs set their texts afterwards, so the row ends up clipped or unevenly sized. Button rows should skip missing buttons, and every visible button should come out equally wide and high, matching its final label.

Right now addButtons in DButtonPanel does two passes over the vector. The first takes the largest preferred width and height. The second fixes every component's preferred and minimum size to that maximum and adds it. A null entry makes the getPreferredSize call fail. The size is also frozen at add time, so later setText calls by the dialog never reach it. Hidden buttons count toward the maximum too.

I'll make addButtons only add the non-null components. The sizing moves into a private equalize pass that runs over getComponents() whenever the panel computes its preferred size or lays out, so I override getPreferredSize and doLayout to call it first. Inside equalize, each visible child's preferred size must be reset to null before I read it. Otherwise the size I pinned last time would feed back in, and the buttons could never shrink once their text gets shorter. Invisible children are skipped when I measure, but they still get the common size. I prefer this to asking every dialog to call a resize method after setting its texts, which is easy to forget. It's worth checking that setting preferred sizes during layout doesn't start an invalidation loop. A test should build a panel from a vector holding a null and assert it doesn't throw. It should also change one button's text after adding and assert that all visible buttons report the same, updated size.